The local ringtone tab refuses to work whenever the phone has no network connection. It lists files that already sit on the device, yet it shows the network-error view and skips its scan, and taps, long presses and deletes all stop at the same error. Offline, users cannot browse, play or delete their own ringtones. The tab should work without a network and show the error view only when external storage is missing. Tapping the row that is playing should also stop that playback, and tapping another row should then play that row.

Right now LocalRingView gates loadRings, onItemClick, onItemLongClick, deleteRings, deleteSelectedRing and playLongClickedRing on GroupLabelComparator.isNetworkAvailable(context). If that fails, it hides the loading view, shows networkErrorView, or calls showNetworkError and returns. The rings it lists are local audio files, so the network has nothing to do with whether they can be read. The real precondition is external storage. I will replace each of these checks with SdCardUtil.isSdcardAvailable(), update the loadRings doc comment to say the scan is skipped without an SD card, and drop the GroupLabelComparator import, since nothing else here probably uses it. I am keeping the existing networkErrorView and showNetworkError names rather than renaming them. Layouts and tests refer to them, so it is simpler to reuse that view as the "no storage" view.

While in onItemClick, I am looking at the branch where this tab is already the player and the user taps the playing row. It calls controller.stop(). I suspect that leaves the playlist in a state where a later tap on another row does not start playback properly. I am switching it to controller.clearSelection() and updating the comment to match. I still need to confirm that clearSelection exists on the controller and makes isPlaying() false.

The tests should fix both behaviours in place. In the existing play test, after the playing row is tapped and playback stops, tapping row 1 must start playback again, and the current track's path must be the Wind file. A new test sets the ConnectivityManager's active network info to null through the shadow and builds OnLineRingActivity. It expects the local tab, pager child 3, to be selected, with both rings listed, Wind in row 1, and networkErrorView gone. Then it adds a song under /system/media, sets external storage to MEDIA_REMOVED and builds another activity. Waiting for OtherRingView.rings to reach one entry confirms that the system scan still runs, and the local tab should show networkErrorView with the list hidden.